PageContentRenderer still types its first argument as a QuizController. ReadingScreensKt.ReadingScreen, which it calls, now takes an AppConfig as its config. The mismatch means the reading page content cannot be handed the right configuration object. It should carry and forward the same AppConfig that ReadingScreen expects, so the screen builds its settings from the right config.

PageContentRenderer is a composable lambda holder. It stores a quizController, settings, store, startRoute, theme, index, clickEnabled and changed. When it is invoked, it forwards all of them straight to ReadingScreensKt.ReadingScreen with flags computed from changed | 1. ReadingScreen's first parameter is an AppConfig, and that config is the one argument it actually compares between calls. It also keys the remembered AppSettings on that config. Passing a QuizController there no longer type-checks. So the field, the constructor parameter and the local copy inside the invoke method all need to become AppConfig.

I'm keeping the field name quizController for now to keep the edit small, even though the name is now misleading; a rename can follow separately. I have to check every place that constructs PageContentRenderer and update those callers to pass an AppConfig instead of a QuizController. The import of quiz.QuizController becomes unused here and should go. A test should pin down that the AppConfig given to the constructor is the exact instance ReadingScreen receives, together with the other arguments unchanged.